The phone-input screens that share one base fragment refer to the same things by different, vague names. The edit-profile screen calls one method to open verification and the verify-account screen calls another. The error helper and the chosen country field have generic names, and the edit-profile screen checks the number with its own validator call instead of a rule kept with the base class. I want the phone screens to use one clear, consistent vocabulary and one shared validity check. None of their visible behaviour should change: the requests sent, the status-code handling, the messages shown and the result extras must stay the same.

Today `EditProfilePhoneFragment.onNextStep` only sends a request when `countryInfo` is non-null and `PhoneNumberValidator.isInvalid(phoneNumInput.getText().toString()) == false`. That double negative is hard to read, and it ties this subclass to the validator directly. In the response handling, codes 200, 493 and 494 store `registerVerificationPhoneModel` into `verificationModel` and call `openVerification("changePhone", code, verifyToken)`. Code 492 shows the phone-number hint through `showErrorMessage`. Code 490 shows the account tip only when the arguments carry a non-null "userName". `VerifyAccountInputPhoneFragment` does the same job through `navigateToVerify` and uses `showErrorMessage` in the same way. Two names for one step in sibling subclasses is the real smell here. `countryInfo` also says little about what it holds, which is the selected phone area with its `phoneAreaCode`.

My plan is to rename on the base `InputPhoneFragment` and move every caller over. The verification entry point becomes `startPhoneVerification`, the error helper becomes `showPhoneError` and the field becomes `selectedPhoneArea`. Validation becomes a positive `isPhoneNumberValid()` on the base class, probably wrapping the same validator against the same input field. Once that exists, this file no longer needs its `PhoneNumberValidator` import. I could instead leave one subclass's name as the canonical one, or add aliases. But aliases keep both vocabularies alive, and neither existing name says "phone", so a clean rename across every subclass is simpler. The username screen gets the same treatment against `BookingRenameAccountFragment`: `usernameInput`, `submit`, `validateUsername`, `submitOnTextChange` and `showErrorForCode`. I will do that in the same pass so the refactor is consistent.

This has to stay a pure rename, so I want to keep the edge cases exactly as they are. In `onActivityResult`, "phoneCode" is still put only when the area is non-null. It is still built by string concatenation, so readers must keep fetching it as a string extra. "phoneAreaCodeId" and "phoneNum" are still always put. The 490 branch still stays silent when "userName" is missing. The 499 path still retries through `handle499Error` with a fresh token. The 200, 493 and 494 branches must pass their own code through, because the next screen tells them apart. I need to make sure `isPhoneNumberValid()` matches the old check exactly, including for an empty field. Otherwise the rule that nothing is sent and no loading dialog appears would quietly change.

Other code also has to move with the base class. Every other subclass and caller of the old base members needs updating, and I should search the project for `countryInfo`, `showErrorMessage`, `openVerification`, `navigateToVerify` and the old username-fragment members. Any overrides in subclasses must be renamed too. A missed override would compile as a separate, unrelated method and silently stop being called. The comments that mention `countryInfo` need to be updated to the new name as well.

Tests should pin down the behaviour, not the names. With no area selected, or with an invalid number, `onNextStep` must send nothing and show no dialog. Responses 200, 493 and 494 must reach verification with the matching code. A 492 response must show the hint text. A 490 response must show the tip only when "userName" is present. On a successful result, "phoneCode" must be present as a string only when an area was chosen.